The main screen's content header (the layout holding the status view) is now included in activity_main_2, but the data binding mapper does not recognise that layout. When the main activity's binding is built, the included header gets no binding of its own, so its status view cannot be reached or shown and hidden as the screen needs. The mapper should resolve this layout like any other: build its binding when the root tag matches, reject a wrong tag clearly, and resolve the layout name back to its resource id. Every existing layout must keep resolving as it does today.

Today the mapper numbers its layouts densely from 1 to 194 in alphabetical order of layout name, and upload_dialog is the last of them at 194. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into that number. A layout that was never put there comes back as 0, and getDataBinder then returns null without checking the tag. Numbers 1 to 100 are handled by the switch inside getDataBinder. 101 to 150 go to bindLayoutsFrom101 and 151 to 200 go to bindLayoutsFrom151, using (id - 1) / 50 as the block index. InnerLayoutIdLookup.sKeys maps tag-style names such as "layout/upload_dialog_0" back to resource ids.

The need comes from the main activity binding. It now declares mainContent at slot 21 with an include of view_main_content at slot 22. When mapBindings reaches that include, it probably asks the mapper for a binding for the included root. Since view_main_content is unknown here, that request returns null, and the content header binding with its statusView is never created. The new binding classes already exist, so only the mapper's registration is missing.

view_main_content sorts after upload_dialog, so I can give it 195 and keep the alphabetical, gap-free numbering without shifting any existing constant. Squeezing it in anywhere else would mean renumbering and moving cases between switches. 195 stays inside the 151 to 200 block, since (195 - 1) / 50 is 3, so the case goes into bindLayoutsFrom151 and no new helper or extra methodIndex check is needed. The doc comment calling the last constant the "highest id in use" moves from LAYOUT_UPLOADDIALOG to the new constant, and upload_dialog keeps 194 as a plain constant.

Several places depend on the count. The SparseIntArray's initial capacity goes from 194 to 195 to match the number of puts, although a mismatch would only cause growth. The sKeys HashMap capacity goes from 196 to 197, and it gains "layout/view_main_content_0". Every comment that quotes 194 as the top of the range, or 195 to 200 as spare room, needs updating: the class doc, the constant doc, the notes in getDataBinder, and the doc and closing note of bindLayoutsFrom151. The new case follows the existing pattern. It builds the binding only when the tag equals "layout/view_main_content_0", and otherwise throws IllegalArgumentException with "The tag for view_main_content is invalid. Received: " plus the tag.

On edge cases, a null tag still fails in getDataBinder with "view must have a tag" before any block is chosen, and that now covers id 195 as well. Only ids 196 to 200 remain free in this block. An id of 201 or more would give index 4 and fall through to null silently, so the next handful of layouts will need another helper and another check. The mapper does not notice a layout missing from the lookup; it simply answers null.

A test should inflate or supply a view whose tag is "layout/view_main_content_0". It should check that getDataBinder with R.layout.view_main_content returns a ViewMainContentBindingImpl whose statusView is set. With a different tag it should expect IllegalArgumentException carrying the message above, and with no tag the RuntimeException. It should also check that the reverse lookup from the tag name gives R.layout.view_main_content, that upload_dialog still binds at 194, and that building the main activity binding now fills the included content header.